The car endpoints `getCars` and `getCar` in `CarApi` declare return types that Retrofit cannot adapt, so calling them fails. They should return a reactive single-value result, matching the map-services endpoints, so callers can subscribe to one response or an error and compose them.

Right now `getCars` returns `ListUtils<GetCarsJsonResponse>` and `getCar` returns `ListUtils<GetCarsJsonResponse.Car>`. The name `ListUtils` is unclear, and it is not a call type that Retrofit's standard adapters probably understand. An endpoint returning one JSON body also fits a single-shot type better than anything list-like. `MapServicesApi` has the same issue with `UserSource`. It moves to RxJava 3 `Single` in the same effort, so I am doing the same here: import `io.reactivex.rxjava3.core.Single` and have both car calls return `Single` of the same response model.

`getCarAddress` is already `suspend`, so I am leaving it as it is rather than converting everything to coroutines. The query and path annotations stay unchanged. The Retrofit builder probably still needs an RxJava 3 call adapter factory registered, and that needs a look. So do the callers of `getCars` and `getCar`, which must now subscribe. A test should check that these two methods emit the parsed body once and report HTTP or network failures through `onError`.